Several test classes each repeat the same boilerplate. To get the JS bridge they fetch the WebView's "Android" interface through Robolectric and cast it to MainActivity.Bridge. To check a notification's title or text they read it out of its extras by raw "android.title"/"android.text" string keys. This noise and duplication should go, so the tests read clearly and don't hard-code Android's extra key strings.

In MainActivityTest the bridge is obtained twice with the same shadowOf(web).getJavascriptInterface("Android") as MainActivity.Bridge chain, once inline inside a parenthesised call. The reminder notification title is checked via n.extras.getString("android.title"). RemindersTest, ReminderReceiverTest, BackgroundCheckTest and AppStart repeat the same patterns. The shared test helper file already has WebView extensions like client(), js() and finishLoad(), so the natural fit is one more: WebView.bridge(), which wraps the lookup and cast. Next to it go Notification.title and Notification.text extension properties that read Notification.EXTRA_TITLE and EXTRA_TEXT instead of literal keys. The helper file also needs an import of android.app.Notification.

This is a pure refactor. The interface name "Android" and the expected strings stay the same, so no assertion changes meaning. If the cast or lookup ever fails, it now fails in one place. After switching every call site, I should run the whole test suite to confirm it still passes. I should also grep the tests for any leftover "android.title" or getJavascriptInterface uses.